The EXIF rotation check in LatestFragment compares the orientation tag against the bare numbers 6, 3 and 8. A reader has to know the EXIF spec to see which rotation each branch handles. The check should read clearly by name, and the rotation behaviour must not change.

Today the code reads TAG_ORIENTATION with a default of 0. It post-rotates a Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Those numbers are the EXIF codes for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. ExifInterface already exposes them as constants, so I'll compare against the constants. That keeps the behaviour identical and makes each branch self-documenting. Adding comments next to the literals would also work, but comments can drift out of step with the code and named constants cannot. The same cleanup of magic numbers is going on elsewhere, for example network types in AdManager and request codes in DetailActivity.

Edge cases don't change. The default 0, and any value other than those three, leave the matrix untouched. Flipped or transposed orientations were not handled before and still aren't. The duplicate Log.d calls stay as they are. A test should pin down that a sample with each of orientations 6, 3 and 8 produces the same rotation as before, and that an image with no orientation tag is not rotated.